The bonus history's day-detail bottom sheet, which shows what a single day earned, should open as a working screen alongside the new month picker. Today its fragment does not line up with the helpers the tracker screens currently offer, so it cannot be built or registered and tapping a day cannot show its details. It should bind its views, get its view model, follow navigation and style its bottom sheet like the other tracker dialogs.

The fragment uses `appViewModels` for its view model, but that function is never imported. That is probably the plainest reason it fails to build. Three other calls likely no longer match the base classes either. The binding passes `DialogTrackerGalveTraInfoBinding::bind` straight to `dialogViewBinding`. The observers call `setupNavigation(viewModel)`. `onCreateDialog` calls `configureBottomSheet(dialog = this)`. I'll add the import from the common-architecture presentation base. For the binding I'll use the lambda form, which gets the fragment and binds to `it.requireView()`. The generated binding's `bind` takes the root `View` and casts it to a `LinearLayout`, so it must receive the fragment's view and not the fragment itself. In `setupObservers` I'll call `viewModel.navigateTo()` directly. In `onCreateDialog` I'll keep the cast to `BottomSheetDialog` and call `configureBottomSheet()` with no argument inside the `apply` block. I still need to check that both helpers really have those shapes in the base classes.

Elsewhere, the component must register this fragment and `GalveTraInfoViewModel`. The injector factory should use the current analytics providers and `SnackbarHelper`. The date formatter needs a day-and-month format for the header. A test should open a history day, check that this dialog appears with its date and title filled in, and check that closing it returns to the history.